The More tab's summary use case no longer compiles against the code it depends on: the dispatcher holder, the attribute resolver it builds its repository from, and the summary model's factory. It needs to build again and keep its current behaviour, so the More summary still loads.

Right now the class reads `DispatcherHolder.dispatcherProvider` as a property and builds its repository with `AttributeResolver(null)`. `AttributeResolver` has several one-argument reference constructors (`Marker`, `Context`, `Object`), so a bare null is probably ambiguous. The one I want takes `Object` and wires a `CacheRepository(0)` with the connector defaults, so I cast the null to `Any?` to pick it. The holder is probably a Java class whose static getter Kotlin won't treat as a property, so I call `getDispatcherProvider()` directly. `fetchRecord()` doesn't come back typed as the flow `toSummary()` expects, so I cast it to `Flow<WidgetListB?>`. That cast is unchecked, so a wrong element type would only fail later, during collection. `toBO` lives in `MoreSummary`'s unnamed companion, not in a `Factory`, so I call `MoreSummary.toBO`.

The behaviour is meant to stay the same. The fetch and wrapping run on the default dispatcher, and the flow is collected in the caller's context. A null `WidgetListB` becomes a null summary, and `defaultConfig()` is read again for each non-null value. A test should check that `get()` emits null for a null record and a mapped summary otherwise.